The telescope coroutine classes such as TestImpProcessCoroutine don't use the standard Kotlin coroutine machinery. They are built on project-local types: a SuspendLambda whose constructor takes only a continuation, a PlaybackController interface for the two-argument invoke, a UnitValue result, and an unclear com.bumptech.glide.d_2.G call to check the incoming result. These should become ordinary Kotlin suspend lambdas that kotlinx.coroutines can launch directly. Each coroutine's locking and processing should stay the same. The sibling coroutines in telescope.ui need the same treatment.

Today TestImpProcessCoroutine extends app.kotlin.SuspendLambda and implements app.playback.PlaybackController. Its constructor passes only the continuation to super. invoke(obj, obj2) casts to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts by calling com.bumptech.glide.d_2.G(obj), and what that does is unclear. It then takes the activity lock, so concurrent runs don't call into the lib together. The problem is that PlaybackController is a misleading name for what is really a two-argument function. The local coroutine types also keep these classes apart from the real kotlinx.coroutines API.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, and making the class implement kotlin.jvm.functions.Function2. The real SuspendLambda constructor takes an arity, and invoke takes two parameters, so the super call becomes super(2, continuation). The result check at the top of invokeSuspend becomes ResultKt.throwOnFailure(obj). That is what the standard runtime expects a resumed lambda to do first. UnitValue.INSTANCE becomes Unit.INSTANCE wherever it appears. I could keep the local wrappers and only rename them, but that would still leave these classes outside the real coroutine runtime. The body under the lock stays as it is.

The same edit applies to DeviceBitmapCoroutine, TestImpFrameCoroutine and DeviceTimingCoroutine. I still need to check the call sites that launch these objects: they have to pass them to kotlinx launch or async and no longer expect a PlaybackController. I also need to check whether the app.* types are still used anywhere. A test should launch this coroutine in a scope and confirm it completes with Unit. It should also confirm that two concurrent launches against one activity run one after the other.